The Facebook gift invite view carries small readability problems that make it harder to maintain. The invite click handler copies mInviteLang into a redundant local. The recipient loop variable is misleadingly called request. The stored "quantity" value is cast to Int when it is read. I want this cleaned up, with the behaviour unchanged, in step with similar tidying in the share view, dialog and model.

In GiftInviteView the item click listener first copies mInviteLang into a local inviteLang and passes that to FacebookManager.inviteFacebook. Passing mInviteLang directly reads the same value at the same moment, so the local only adds noise. Inside onSuccess, the loop over requestRecipients names each element request, which is easy to confuse with requestId. Renaming it to recipient makes the joined "a|b" string easier to follow. When calInvite >= calMax, the code reads "quantity" with SpUtils.getSpValue(mActivity, "quantity", -1) as Int. The share view reads the same key with the same cast, so nothing yet shows whether the getter already infers its return type from the default. I still need to confirm that, because without it the compile breaks.

None of this should change behaviour. The separator trimming, the -1 default that becomes -2 after the first decrement, and the calInvite >= calMax condition all stay as they are. A test should pin down that a missing key ends up stored as -2 and that two recipients still produce "a|b". The sibling changes go with this one: the renames in GiftShareView and FBGiftModelImpl, and dropping the no-op casts in FBGiftDialog.